The ride list rows still inflate the old ride item layout. We want each row to show the ride detail layout instead, with no change to what appears: the formatted start date, a ride name that falls back to a generated one when it is missing or blank, the time-of-day icon, and the page-change callback reaching the row. Without this, the list and the detail design drift apart. The view holder and the adapter must agree on the layout, or the list will not build.

Today `RideViewHolder` holds a `RideItemBinding`, and `RideAdapter` inflates that binding in `onCreateViewHolder`. On bind, a non-null start date is formatted with `R.string.dateFormat2` into `dateView`. When the date is null, the view keeps whatever text it had before. When the ride's name is null or blank, it is replaced by `resolveNotificationText` applied to the built name, using the context of `nameView`, and is written back onto the ride. The icon is set on `rideImgView` from the built name, not from the stored name. `setListener` forwards the callback to the binding's `setListener`.

To move to the detail layout, I swap the binding type in both the holder and the adapter, since they must agree, and point at the detail layout's views. The date goes into `dateText` and the icon into `rideIcon`. The detail layout probably has no separate name view. The name resolution only needs a `Context`, so I take it from `getRoot()`. That gives the same context without depending on a child view. The detail binding exposes the callback variable through `setStats`. The name is unclear, so I still need to check that it takes a `PageChangeCallback`. I also need `R` from `app` imported explicitly. For the blank check I use Kotlin's `StringsKt.isBlank`, which treats whitespace-only text as blank. I still need to confirm that `StringUtils.isBlank` behaved the same way.

The existing behaviour stays as it is: a null date leaves the text untouched, and the name is written back so that later binds skip resolution. Tests should check three things. The adapter creates holders from the detail binding. A bind fills `dateText` and `rideIcon` and gives a blank-named ride its resolved name. `setListener` passes the callback through to the binding.